The "Btn_SignReconfirm" image in ReconfirmButtonLayout should get its URL from the page after the surrounding layout nesting has been reshaped. Its path to the page still follows the old structure, so it no longer reaches the page. A null receiver should also be reported through the same null-parameter check its sibling layouts use.

Today invoke sets top, left and size, then passes this.outer.outer.outer.outer.outer.outer.owner to SelmeVioPage.getPicUrl. That path assumes six levels of outer before reaching owner. The enclosing containers are being reshaped, and sibling layouts such as RewardPreviewLayout now take a ViewBinder. Here the route becomes three outer hops followed by four owner hops. I write that exact chain rather than keeping the hop count in the comment. A comment like "six outer hops up" goes stale every time the nesting shifts, so I cut the comment down to naming the picture. The rest of the image setup stays as it is.

For the null branch, I switch from throwParameterIsNullException("receiver$0") to checkNotNullParameter(null, "receiver$0"), matching the other layouts. Passing null always throws, so the trailing throw null is unreachable, but I keep it for the compiler. A test should check two things. First, rendering resolves "Btn_SignReconfirm" through the page. Second, a null receiver throws with "receiver$0" in its message.